In the unload scan flow, the verification callback and the helper it feeds call their second string argument "itemId", but that value is really the scanned location barcode. The misleading name makes the activity and presenter easy to misread and to wire wrongly. The parameter names should say it is a location, with no change in behaviour.

The presenter's verifyItem comment already says lineItemId is the item scanned first and the second value is the location barcode. It passes that value to receiveLineItem and then back through view.onLineItemVerified. In the activity, onLineItemVerified and continueScanningProcess still call it itemId and forward it to super.onLineItemVerified. A reader would take it for an item identifier, especially beside onPreReceived, where itemId probably does mean an item. The fix is a rename only: call it location in onLineItemVerified, in the dialog's positive-button lambda, in continueScanningProcess, and in the presenter's verifyItem and view interface, so both sides of the contract agree.

I don't change the call order, the snackbar, or the fragment status update. I also don't rename onPreReceived's itemId, because that value may really be an item. It's worth checking that the base class's onLineItemVerified treats its second argument as a location too. Since behaviour is unchanged, existing tests should pass as they are. A useful test would assert that the location barcode given to verifyItem reaches receiveLineItem and then the view callback unchanged.